The Contacts tab shows only its title as a placeholder and never lists the phone's contacts. It should show the real contact list, with its toolbar, filter and new-contact button. Opening a contact or adding one needs navigation, so the list has to reach the app's navigator.

Today Screens.firstRouteContent draws Destination(R.string.tab_contacts), which only shows the tab's title. The other destinations, such as favourites, labels and find duplicates, stay as title placeholders for now. The list screen itself belongs in its own composable, ContactsScreen. It takes a ContactListener, because the rows and actions open detail routes and go back. The route lambda is a fixed @Composable with no parameters, built through ir(-1000, false, ...), so I can't hand the listener in as an argument.

I could build a ContactListener inside the lambda, but it needs the NavController that MainScreen owns. Instead, MainScreen will provide a LocalContactListener around NavHost, and the lambda will read LocalContactListener.current. That local uses staticCompositionLocalOf with an error default. Drawing the screen outside that host then fails loudly rather than navigating nowhere. The file header comment should say that the contacts destination is no longer a placeholder. A test should check that the contacts route renders the list under MainScreen and that tapping a row navigates.